The checkbox and button widgets still resolve theme colours and blend layered colours through our own `color.ThemeColors` helper. The Material Components library we already depend on offers the same lookups and blending. Keeping a parallel copy means two places to maintain, and they can drift apart. Move these widgets onto the library's colour utilities so that `ThemeColors` can be retired. The checkbox tint and the button surface stroke colours should look exactly as they do now.

In `MaterialThemeCheckBox`, the tint list is built lazily. It resolves `colorControlActivated`, `colorOnSurface` and `colorSurface` through `ThemeColors.resolve`. It then blends each over the surface colour with `ThemeColors.layer` at 1.0, 0.54 and 0.38 alpha, where 0.38 covers both disabled states. `MaterialButtonHelper` resolves `colorSurface` the same way when `useThemeColor` is set. Material's `MaterialColors.getColor(View, int)` and `MaterialColors.layer(int, int, float)` take the same arguments in the same order. So I can swap the import and the call names while keeping the attributes, alpha factors, state ordering and caching in `materialThemeTintList` unchanged. I prefer this to extending our helper because the app already pulls in `com.google.android.material` for `MaterialButton`.

One edge case is behaviour when an attribute is missing. I believe `MaterialColors.getColor` throws when the attribute can't be resolved, and I still need to check how `ThemeColors.resolve` handled that case. Themes that lack these attributes could therefore start failing where before they may not have. I also need to search for any other callers of `ThemeColors` before deleting it. A test should inflate the checkbox under a known theme and assert that each of the four tint states matches the expected blended colour. It should also check that the button's surface stroke colour is still 0 when `useThemeColor` is false.